The click-callback interface that adapters, holders, popups and screens share has a name, YTRExuberantMorganizeAncestressListener, that says nothing about its role. That makes code like HeroTagAdapter hard to read and to search. Give it a meaningful name everywhere it is used, with no change in behaviour.

HeroTagAdapter keeps a lightningLableListener typed as YTRExuberantMorganizeAncestressListener and exposes it through setLightningLableListener. The field comment notes that the listener is handed to the holder on every bind, so setting it late only affects rows that rebind. Many other classes use the same type. LightningLableAdapter, GradeAdapter, GiftPopwindows and several holders store it or take it as a parameter, and LobbyFragment and PublishTopicActivity implement it. Holders call its Onclick(position). The name is unclear and tells a reader nothing.

I'll rename the type to EmoticonClickListener across the project rather than adding a new interface and bridging the two, so there is only one type. In HeroTagAdapter that means changing the import, the field type and the setter parameter. The field name, the setter name and the bind-time semantics stay as they are. The interface file itself also has to be renamed, along with every import and implementer, including files I haven't opened yet. The build is probably the real test: it should compile and no reference to the old name should remain. Click behaviour should not change.